The appointment-creation activity contains misspelled identifiers: the method that sets up the action list is named initActionRecycerView, and the local holding the remark text in addAppointment is named remask. They read as mistakes, make the code harder to search, and should be spelled correctly. Behaviour must not change. This is part of a wider pass fixing unclear or misspelled names across several activities.

In this class, onCreate-style setup finds add_appointment_details_recyclerview_action and then calls initActionRecycerView, which sets a LinearLayoutManager and item decoration. addAppointment reads the remark EditText into a local called remask and passes it on to mPresenter.appointment with the student id, mPlanId, the begin and end order dates, mActions and checkConfirm. Both names are simple typos. I'll rename the method to initActionRecyclerView so it matches the neighbouring initCoursePlanRecyclerView and initClassrecordRecyclerView, and rename the local to remark to match the add_appointment_details_et_remark field it comes from.

The method is private, so its only caller should be the setup call in this file. I still need to search the project for any other reference before renaming. The local is used only within addAppointment. The argument order passed to the presenter stays exactly the same, so the appointment request is unaffected. No test can tell the difference. The check is that the project compiles and that creating an appointment with a remark still sends that remark.